The AdMob singleton keeps its instance in a static field that is also called `get`, the same as its accessor method, so `get = new AdMob()` inside `get()` is confusing to read. The IronSource caching methods are spelled inconsistently and cryptically: one uses "IrnSrc", the other "IrcSrc". Callers have to remember which typo goes with which method, and searching for IronSource code is error-prone. I want these names made clear and consistent so the class is easier to read and maintain. Ad loading, showing and refilling must behave exactly as they do now.

Right now `AdMob.get()` lazily creates the instance and stores it in a private static field also named `get`. Java allows a field and a method to share a name, but the body ends up reading as `if(get == null){ get = new AdMob(); } return get;`, which looks like it recurses. The IronSource side has two public methods. `cacheIrnSrcRewards` registers the `LevelPlayRewardedVideoListener` and requests a load. `cacheIrcSrcIfRequired` calls that, then registers the `LevelPlayInterstitialListener` and calls `IronSource.loadInterstitial()`. The two abbreviations differ, which is probably just a typo, but it makes grepping unreliable.

I'll rename the field to `instance` and spell out both methods in full as `cacheIronSourceRewards` and `cacheIronSourceIfRequired`. That gives clarity without changing structure. I'm not turning the singleton thread-safe or double-checked here. Doing so would change behaviour and goes beyond a naming cleanup. The lazy null check stays as it is. I'm also leaving `createInterstitalAdForAAT`'s misspelling alone for now to keep this focused on the IronSource names and the field.

Both methods call themselves from their listeners. The rewarded listener calls `cacheIrnSrcRewards()` after `informForAdClose()`, and the interstitial `onAdClosed` calls `cacheIrcSrcIfRequired()`. Every one of these self-references has to be updated. So do the internal call sites: the `cacheIrnSrcRewards()` call at the top of `cacheIrcSrcIfRequired`, one inside the initialization callback next to `cacheAdsIfRequired(activity)`, and one guarded by `!IronSource.isInterstitialReady()`. Because the methods are public, callers in other classes probably exist and would break the build if any are missed. I need to search the whole project for the old names. Since no other files change with this, I should confirm none actually reference them. There is no logic change, so a successful compile is the main check. A test, if any, should only confirm that `get()` returns the same instance on repeated calls.